The friends-and-family follow-me fragment's members injector is written against the project's own MembersInjector and Provider2 interfaces in the unnamed package, not the standard ones. Dagger and javax.inject code cannot hand it providers without adapting them. It should implement Dagger's MembersInjector and accept javax.inject providers directly, in line with the other injectors and factories being moved over in the same pass.

FollowMeFragment_MembersInjector currently implements unnamed.MembersInjector and holds two unnamed.Provider2 fields, one for FollowMePresenter and one for FollowMeListAdapter. Both the constructor and the static create method take those Provider2 types. Because Provider2 is a separate interface, anything wired through Dagger's component code has to bridge its javax.inject.Provider instances before it can build this injector. The same mismatch runs across the sibling classes: IFollowFragment_MembersInjector, MvpApplicationInjector, DaggerBaseActivityComponent and the assorted factories. So I'm converting them together and not keeping Provider2 as an adapter layer, which would just spread wrapping code around.

Here the change is mechanical. I import dagger.MembersInjector and javax.inject.Provider, drop the two unnamed imports, and retype the fields, the constructor parameters and the create parameters. This class doesn't use the unnamed Preconditions helper, so I only swap the two interfaces. The class comment about fields being filled before use still applies. I still need to check that every caller of create passes a javax.inject.Provider, and that FollowMeFragment's injection entry point expects Dagger's MembersInjector. A compile of the component that injects FollowMeFragment, plus a check that presenter and adapter are non-null after injectMembers, covers it.